The session helper names the Firebase Cloud Messaging registration token an "access token". The value it calls AccessToken comes from FirebaseMessagingService.onNewToken, and AppUtils.getDeviceKey hands it out as the device key. That makes people think it is an API or auth credential and look for it in the wrong places. The accessor names should say it is the push token. The parameters also use a capitalised AppContext and a throwaway variable called i. These should read like ordinary Java. Stored data and behaviour must not change, so existing installs keep their token.

Right now SessionManager.getAccessToken reads the "AccessToken" entry from a separate "SessionAccessToken" preferences file and returns "" if the entry is missing. saveAccessToken writes that entry with apply(). The only writer I know of is AREONMessagingService.onNewToken, which passes the FCM token. The reader is AppUtils.getDeviceKey. So the value is a push registration token, not an access token, and the method names are misleading. I am renaming the two accessors to getPushToken and savePushToken and updating both call sites.

The code suggests a more thorough fix: rename the "SessionAccessToken" file and the "AccessToken" key too. I am not doing that. Those strings are on-disk identifiers. Changing them would orphan the token already stored on every installed device, and getDeviceKey would return "" until Firebase happens to call onNewToken again, which it does not do on every launch. A migration step would be needed to justify that, and it is more risk than a naming cleanup should carry. So the stored names stay as they are, and the class comment about the separate file stays true. While I am in here, I will rename AppContext to context and i to value in getSessionValue, saveSessionValue and the two token accessors. These are purely local renames.

Behaviour must not change at all. Missing and empty values both still return "", saveSessionValue keeps its value-before-key argument order, and the static appContext and prefs fields are still assigned the same way. I still need to search the whole project for any other caller of getAccessToken or saveAccessToken, including reflection or other modules, because the compiler only catches direct references. A test should save a token through savePushToken and read the same value back through getPushToken. It should also check that a value written directly under "AccessToken" in "SessionAccessToken" is still returned, which confirms existing installs keep their token.